Every place that shows a success or failure toast has to pass CustomToast.LENGTH_SHORT explicitly, even though short is the only duration any caller uses. This is repetitive noise at every call site in the login, custom-host login, reset-password, two-factor, gallery and image screens. Callers should be able to show a success or failure toast with just a context and a message, getting the usual short duration.

Right now LoginActivity calls CustomToast.showFailure with three arguments at each validation branch: empty email, email without "@", empty password, and password shorter than 4 characters. It does the same in the performLogin failure handler, after it builds the error string. The third argument is always CustomToast.LENGTH_SHORT. The same pattern appears in CustomHostLoginActivity, ResetPasswordActivity, TwoFactorAuthActivity, ImageFragment, and in GalleryActivity's showSuccess and showFailure. Since no caller ever picks a different length, the parameter carries no information. I want a two-argument form that defaults to the short duration.

I'll switch every call site to the two-argument overloads of showFailure and showSuccess. I'm doing all of them at once instead of only this file, so the codebase doesn't end up mixing both styles. CustomToast itself still needs a look to confirm that the two-argument overloads exist and use the short length. I also need to decide whether the three-argument forms stay for any other callers. The message text, focusView handling and cancel logic stay exactly as they are. A check should confirm that each validation failure still shows its existing message with a short duration, and that login failure still logs through H.l after the toast.